In the memo room invite dialog, the confirm handlers for removing a member and cancelling an invitation copy the captured value into a throwaway local before using it. The extra alias adds noise. The handlers should use the captured value directly, with behaviour left exactly as it is.

In `MemoRoomInviteDialog`, each confirm button's `onClick` first copies the item into a local `selected`: `member` in one handler and `invitation` in the other. It then clears the matching state, `memberBeingRemoved` or `invitationBeingCancelled`, and passes `selected` on. The copy was probably meant to guard against losing the value once the state is nulled. Clearing a `MutableState` does not change a `val` the lambda has already captured, though, so `member` and `invitation` still hold the right item afterwards. The alias adds nothing, and other files in this cleanup drop the same kind of pointless rebinding.

I'll pass `member` into `memoRoomInviteRemoveMember` and `invitation` into `InviteDeleteAction` directly, and keep the order of calls as it is. I still need to check that both names are plain captured vals, for example from a `let` on the state, and not reads of the state itself, because that would make ordering matter. A test should confirm that confirming still removes or cancels the chosen item after the dialog state is cleared.